Server responses sometimes leave out fields such as the car wash name, address, date or time of a reservation. The app currently assumes these values are always present, so a partial response can probably break the flow. After a reservation succeeds, the confirmation should still appear, with missing text shown blank. The car wash list should keep carrying coordinates, the video stream link and promo info.

Right now `ReservationPresenter` passes `response.carWashName`, `carWashAddress`, `date` and `time` straight to `viewState.onCarWashReservationSuccess`, which takes plain strings. The response models are being made nullable so that absent fields no longer turn into hidden nulls inside non-null properties. Once that happens, this call no longer compiles. I use `orEmpty()` on each of the four values. Forcing them with `!!` would just move the crash. Skipping the success callback is also wrong, because the reservation has already gone through and the user needs to see that. An empty label is the honest result when the server sends nothing. The coupon decline message gets the same treatment elsewhere.

While building the car wash view model from `washResponse`, the constructor parameters are being renamed to match the response names: `coordinates`, `videoStreamURL` and `promoInfo` instead of `coordinatesResponse`, `videoStreamUrl` and `promoInfoResponse`. The named arguments here have to follow, and the values they take stay the same. Other callers of that constructor probably need the same rename, which still needs a look. A test should cover two things. First, a reservation response with null name, address, date and time still triggers the success callback with empty strings. Second, the mapped wash keeps its coordinates, stream URL and promo info.